The refund stage adapter calls helpers with cryptic one-letter names: DateUtils.b to format the rate date and DisplayUtil.a to size the timeline's top line. No reader can tell what these do. The date and display helpers should be callable under names that say what they do, with each row's output unchanged: the same timestamp text and the same line heights.

In the bind code, when bean.rateDate is non-zero, the adapter formats it with DateUtils.b(bean.rateDate, "yyyy-MM-dd HH:mm:ss") inside a try that catches ParseException. It sets topLine's height with DisplayUtil.a(mContext, 6.0F). On the last row it uses 3.0F instead. Neither name says what it does. DateUtils now offers formatDate(long, String). The long overload still declares ParseException, so the existing try/catch stays valid, and I can swap b for formatDate without restructuring.

For the display helper I use dip2px, which states the dp-to-pixel conversion. Whether dip2px already exists on DisplayUtil still needs a look; if it doesn't, it has to be added there. The visibility rules stay untouched: line 0 hides the top line, and the last row hides the bottom line. In a one-row list both are hidden. Other call sites of the old names, such as TrackBean and OrderStageDetailAdapter, move in step. A test should pin down that a known rateDate yields the same "yyyy-MM-dd HH:mm:ss" string as before. It should also check that the top-line heights for 6.0F and 3.0F stay the same.